The date and time helpers in the Info fragment each declare a local `date` string, assign the formatted value to it, and return it on the next line. This extra variable adds noise without purpose. Tidy both helpers so they return the formatted result directly. Their output and their "xx" fallback on failure must stay exactly as they are.

Both getDate and getTime take a Unix timestamp in seconds. Each reads the current locale from getResources().getConfiguration().locale and builds a SimpleDateFormat: "EEE, MMM dd yyyy" for the date, "hh:mm a" for the time. It then formats new Date(dateTime * 1000L) and returns "xx" if anything throws, for example when the fragment is detached. The local `date` in each method is declared outside the try, assigned once, and returned right away, so it holds no state worth keeping.

I am returning the format call directly inside the try and dropping the declaration. I could also fold the `dateFormat` and `formatter` locals away, but they sit outside the try as well and I would rather keep this change narrow. Because the call and the exception handling do not change, the behaviour is identical. A test should pin down that a known timestamp still produces the same date and time strings for a fixed locale. It should also check that the fallback is still "xx" when getResources fails. No callers need to change.